In the shopping cart screen, refreshing one vender's goods can corrupt the cart or crash it. When a cart load is started while another is still in flight, for example after quick quantity changes or deletions, the second request overwrites the remembered vender position. A late answer can then replace or remove the wrong vender group, or use a stale position and go out of range. Overlapping refreshes should end with a cart that matches the server, and a reply for a vender that is no longer in the list should not break the screen.

Right now `loadCartData` stores `opratingVenderIndex` from `getVenderIndex(venderId)` and fires the request. Nothing stops a second call before the first answer comes back. The result handler reads `opratingVenderIndex` when it arrives. In the single-vender branch it calls `venderBeans.remove(opratingVenderIndex)` when the result is empty, and otherwise `venderBeans.set(opratingVenderIndex, venders.get(0))`. If two loads overlap, the index belongs to whichever call came last, so the first answer can be applied to the wrong group. If the list has shifted, for instance after a group was removed, the index can also point past the end.

My plan is to allow only one load in flight. I track a `loadingCart` flag. A request made while it is set only records that a reload is pending. When the current load finishes, either through the result handler or through `showMessage` on failure, I clear the flag and, if something was pending, run one full reload with vender id 0. That collapses any number of queued requests into one reload that rebuilds everything, and I don't have to track which venders changed. I also keep `opratingVenderId` and look up the index again when the result arrives, instead of trusting the index stored at request time. If the lookup gives -1, I skip the remove or set rather than throw. Cancelling the older call would also work, but these calls are probably made through the presenter, so a flag is simpler.

I need to check that every load path ends in either the result callback or `showMessage`. Otherwise `loadingCart` stays stuck and no later load runs. `showMessage` may also be called for things other than loads, which would clear the flag early. That needs a look. Tests should cover these cases: two quick loads produce exactly one follow-up full load; a single-vender answer for a vender that is now missing leaves the list untouched; a failed load still lets the next load run.